Several composable lambdas in the file-actions UI run as the content of AnimatedVisibility. Their receiver is cast to a type called `s.p_2`, which is unclear. It is easy to mistake for the composer type `S.p_2` cast on the next line. Elsewhere a comment has to explain the difference.

The receiver should be typed as the Compose animated-visibility scope. Then the code says what it actually receives, the two arguments can't be confused, and the cast clearly matches the object AnimatedVisibility passes. Behaviour should stay the same.

In `FileActionsLambda.invoke`, case 0, cases 3, 4, 5 and 7, and the default branch are all AnimatedVisibility content bodies. Each one casts `scopeArg` to `s.p_2` and `composerArg` to `S.p_2`. Each reads the changed bits as a `Number` and discards them. Each then null-checks the scope under the name "$this$AnimatedVisibility". The receiver type and the composer type differ only in the case of a one-letter prefix, so a reader can easily take the scope for the composer or the reverse. In another file's `ButtonLabelContent`, a comment has to say that "This receiver is a different p_2 type from the composer's p_2". That is a sign the naming itself is the problem.

One option is to keep `s.p_2` and add similar comments here, or to rename that class throughout the project. Comments only paper over the confusion. A project-wide rename reaches far beyond these lambdas. I would rather import `androidx.compose.animation.AnimatedVisibilityScope` and cast to it directly, because it is the type the library documents for this receiver. Before I do that, I need to confirm that the object AnimatedVisibility passes at runtime really is an `AnimatedVisibilityScope`. If `s.p_2` turns out to be something else, the new cast would throw a ClassCastException the first time a branch becomes visible.

The composer cast stays as `S.p_2`, and the ignored changed-bits read stays. The null-check message stays too, and the bodies keep recomposing as they do now. The same edit belongs in `ScreenLambda` cases 2, 5 and 12, in the case 0, case 1 and default branches of `ScreenContent`, and in the default branch of `ButtonLabelContent`. The comment there should be rewritten to say that the receiver is the visibility scope and the composer is the second argument. Other uses of `s.p_2` in the project still need a look, to decide whether they are the same scope.

A test should toggle visibility on each of these branches and check that the content renders without a cast failure. It should also confirm that the receiver null-check still fires with the "$this$AnimatedVisibility" name if the receiver is null.